The static fields in MainController that hold screens and worker threads have names that don't match what they hold. MainController.settings holds a MessageLoader. MainController.preferences holds a MessageScreen. MainController.commentScreen holds a MarkAsReadThread. MainController.settingsScreen holds the MessagesMenu. This makes the messages code hard to read and easy to get wrong. Every field should be named after its type and role, and every caller should use the new names. Behaviour must not change.

In the messages menu today, a new MessageLoader is started on construction when credentials exist and again on the refresh command. It is stored in MainController.settings. Opening a message builds a MessageScreen and stores it in MainController.preferences before changing view. Marking a message read starts a MarkAsReadThread kept in MainController.commentScreen. The code works, but nothing about the names says what they hold. A reader or test has to know that "settings" means the message loader. The comments in this file even repeat the wrong names.

Some fields have real-looking names that belong to something else, such as searchScreen and strandsView. Those should not be trusted either. So I am renaming the whole block in MainController, not adding aliases or patching only the messages path. In this file the new names are messageLoader, messageScreen and markAsReadThread, and the comments that cite them must change too. MessageScreen's back command and IncomingMessageAlert need to point at messagesMenu. MessagesTest polls messageLoader for isAlive. ArtistList, TrackListScreen and AppStarter all need the matching field names. Other references in the project probably need the same sweep, and compiling will catch any that are missed. Since the work is a pure rename, the existing messages test should pass unchanged apart from the field name. It should still pin down that refresh starts a loader and that the menu is current again once the loader has finished.